Query builders, including the segment filter in SegmentoGrupoProdutoQueryBuilder, build restrictions from bare numeric operator codes such as 3. A reader cannot tell which comparison is meant, and a mistyped code would pass unnoticed. Each restriction should state its operator by name, and the queries it produces should stay the same.

Right now `segmento` in this builder adds `new Restriction(3, "segmento.idSegmento", segmento.longValue())`. The 3 only means equality by convention. In the related builders I'm also touching, 3 is paired with 7 for the null-path case and 12 for nesting another builder's query object, and none of them are named at the call site. The constants on `IRestriction` already express these operators, so I use `IRestriction.EQ` here and import `IRestriction`. Declaring local constants per builder would duplicate what the DAO API already defines.

This is only a readability change. It holds if `IRestriction.EQ` really equals 3, and that needs a check against its definition before I rely on it. The javadoc's null caveat still applies, because `longValue` is still called without a guard. The sibling builders get the same swap: EQ for 3, IS_NULL for 7 and IN for 12. A test should assert that the restriction built for a given segment id has the same operator, path and value as before.